The fans list presenter still builds its request from the old generated protocol classes, which are being retired across the relation screens. Its RxJava chain also uses calls with short, unclear names, so nobody can tell at a glance where the work runs. The fans list should build its paged, keyword-filtered request from the same server message definitions that the follow, drafts and @-friends presenters are moving to. It should keep the same page size and behaviour, and state its threading plainly.

Right now getFansList builds a ProtoCommon.Request with a fixed page size of 10 and the caller's page. It nests that inside a RelationProto.FansRequest together with the keyword and passes the result to manager.getFansList. The observable is then chained through .b(b.a()), .a(a.a()) and .a(new ApiObserver()), with b and a imported from packages whose names are unclear. Judging by position, these are subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe, but the code does not say so.

The protocol types are moving into a new set of packages. The common message types now come from proto.server.api.message.common, and the relation requests come from a FollowData container under proto.server.api.message.user. In that set the paging message is named PageRequest rather than Request. AttentionData also moves, to app.proto.api.model.user. The sibling presenters are switching at the same time, so keeping the old imports here would leave this class as the only user of the retired classes. I'll switch the builders and types one for one and leave the page size, page and keyword handling as they are. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using named imports. The fully qualified style I see in FollowPresenter is noisier.

The manager's getFansList signature probably needs to accept the new request type, and that still needs a look. The success path relies on ProtoCommon.ProtoResponse and on AttentionData parsing from the new packages. A test should check that the built request carries page size 10, the requested page and the keyword. It should also check that the work runs on the io scheduler and the result arrives on the main thread.